Several screens carry their own identical private copy of the same network-request boilerplate. The common-problems list, the body-conditioning categories and the query-others member list each have one. Each copy shows a loading dialog, runs the call on a background thread and parses the JSON reply. When `code` is 0 it hands the result back, and otherwise it shows the server's `msg` as a toast. The copies have to be kept in sync by hand and fixed in each place separately. These screens should share one implementation. Each screen still needs to show its own loading text, such as "正在查询" or "正在加载", and behave exactly as it does today.

Today CommonProblemActivity defines a private `request(Observable<ResponseBody>, Action1<JSONObject>)`. If the activity isn't finishing, it creates a KProgressHUD through `DialogBuild.getBuild().createCommonLoadDialog(this, "正在查询")`. It then maps the body through an identity `Func1` and subscribes on `Schedulers.io()`, observing on the main thread. On success it dismisses the HUD and reads `responseBody.string()`. It checks `Utils.isGoodJson`, and if `code` is 0 it calls `onSuccess`; otherwise it toasts `msg`. On error it dismisses the HUD and prints the stack trace. The HUD lives in an instance field, `kProgressHUD`. NurseCateActivity and OtherCheckActivity carry the same method. The only difference is that OtherCheckActivity uses "正在加载" as its label.

The shared home is BaseActivity. All three screens already extend it, and it already gives them `mService` and `mContext`, which the helper needs. I'll add a `protected request(Observable<ResponseBody>, String label, Action1<JSONObject>)` there. The label becomes a parameter because one screen uses different text. I considered a static utility class. That would need the activity passed in for `isFinishing()`, the dialog and the toast context, so the base class is the more natural fit. I'm keeping the identity map and the threading as they are, so behaviour stays the same.

One thing I'll change inside the helper is where the HUD lives. It becomes a final local captured by the subscriber instead of a field. With a shared field, two overlapping requests would overwrite each other's reference, and the first completion would dismiss the wrong dialog. A local gives each call its own handle. When the activity is finishing, the local is simply null, and the existing null checks before `dismiss()` still apply.

In this file, the two call sites become `request(mService.getQuestionList(), "正在查询", …)` and `request(mService.getQuestionDetail(id), "正在查询", …)`. Their success callbacks stay untouched. The private method, the `kProgressHUD` field and the imports it alone used go away. Those imports are DialogBuild, ToastUtils, Utils, KProgressHUD, IOException, ResponseBody, JSONException, Observable, AndroidSchedulers, Func1 and Schedulers. `Action1`, `JSONArray` and `JSONObject` stay, because the callbacks still use them. The two sibling activities get the same treatment. OtherCheckActivity keeps ToastUtils and NurseCateActivity keeps Utils, since each still uses them elsewhere. BaseActivity gains those imports, except Utils, which it already imports. I should check that no other subclass declares a private `request` with the new three-argument signature. That would now clash with the inherited protected method, because a private method can't override a protected one with weaker access.

For testing, each screen should still show its own label while loading and dismiss the dialog on both success and failure. A non-zero `code` should still toast `msg` without calling the callback. Malformed JSON should be skipped quietly. Two requests fired in quick succession, for example a list followed by a detail, should each clear their own dialog without leaving one on screen.